The visibility updates in the result handler for the ElnoRix screen pass raw integers to setVisibility: 8 to hide and 0 to show. A comment explains which number means what, and only for that one method. Readers have to decode the numbers to follow the loading, error, idle and success branches, and a mistyped number would be easy to miss. The handler should state visibility with the platform's named View constants, with no change in behaviour. The same cleanup is wanted in the other screens' result handlers that use the same pattern, so they all read alike.

Today the handler branches on the outcome. The first branch runs when `e` is true. After that come an `Error` result, `Idle.INSTANCE`, and `Success`. The branches toggle the progress view, the content group and, in the success path with an empty list, several other views: servicesRV, employeeServicesGroup, nationalSubsidyProgramGroup, bodyTv and footerContainer. Every call passes a bare 8 or 0. A comment before the first call explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing linking the numbers to their meaning, and it sits in one branch while the numbers appear throughout.

The fix is to write View.GONE and View.VISIBLE at each call site and drop that explanatory comment, since the code then says it directly. I keep the numbers' meaning exactly as it is: every 8 becomes GONE and every 0 becomes VISIBLE. Nothing is ever set to INVISIBLE here, so there is no third state to map. I could add a small helper or Kotlin-style extension to show or hide a view, but that adds indirection and a new name for something the platform already names well. Replacing the literals in place keeps the logic easy to compare with the old behaviour. I leave the other comments alone because they describe behaviour, not numbers. That covers the one about Idle showing progress while hiding content, and the one about empty card lists routing to the error view. The odd unused locals like `i2` through `i5` reading DEFAULT_MODE are unclear in purpose. I don't touch them in this pass.

`View` is already imported here, since the locals are typed as View, so no import change should be needed. The other handlers in this pattern get the same treatment: VolunteerRecordsCollector, RecordUiStateHandler and MyAccountOutcomeHandler. MyAccountOutcomeHandler has a comment that also spells out the 8 and 0 mapping, so that part of its comment should go too. Each of those files still needs a look to confirm View is imported.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour should be identical. A test should pin the visibility outcomes per branch. In the Idle state, progress should be VISIBLE and contentGroup GONE. In the Success state, progress should be GONE and contentGroup VISIBLE. An Error result and the `e` case should hide progress. Asserting against the named constants guards any later edit from swapping them.